The booklet installments checkout screen is wired to observers and a view model that no longer match how the booklet flow works. The screen's handlers for the installment response, the booklet limit, the installment selection and the "continue" step are not connected to it. As a result, the contract terms, entry-options container, limit check and navigation do not follow the current data. The shown total is also taken from the raw amount rather than the liquid total. The screen should react to those events again, and its total should match what the customer actually pays.

Right now `CheckoutBookletInstallmentsFragment` gets a `BookletInstallmentsViewModel` and, in `setupObservers`, attaches four observer classes. Three of them are tied to `viewLifecycleOwner`: `InstallmentsStateObserver`, `PaymentStateObserver` and `InstallmentsEventObserver`. The fourth, `PaymentEventObserver`, is tied to the fragment itself. `totalAmount` reads `paymentViewModel.amount`. The handlers in `app.checkout.installments` (`ContractTermsHandler`, `BookletLimitHandler`, `InstallmentSelectionHandler`, `PaymentContinueHandler`) take this fragment, but they reach for members such as `getPaymentViewModel()`, `getInstallmentsViewModel()`, `getBookletViewModel()`, `bookletFormatter` and `paymentContainer`. The fragment does not expose these, so the handlers and the screen have drifted apart.

I want the fragment to be the single place that hooks those handlers to their LiveData. `ContractTermsHandler` goes on `checkoutBookletPaymentViewModel.installmentResponse`. `BookletLimitHandler` goes on `infoBookletLimit`. Installment selection comes from a `BookletEntryViewModel` through `selectedInstallmentLive`. The continue step is triggered when the booklet form posts true on a `LoadingStateViewModel`, which I'll hold as `navigationViewModel`. I'm obtaining both through `getViewModel` with the activity's `ViewModelFactory`, the same way as the existing lazies. That way they are activity-scoped and shared with the entry-options child fragment that writes to them. I could keep a single installments view model and fold these streams into it, but the handlers are already split by concern. Binding each one directly keeps the fragment thin and avoids a mapping layer.

On the handler side, I'm updating the members they call to what the fragment and view models really expose. That means `paymentViewModel`, `bookletTextFormatter`, `checkoutBookletPaymentViewModel`, `selectedPaymentOptionView`, `cartDataView` and `hasPaymentUrl`. `ContractTermsHandler` toggles the entry-options container, so `fragContainerViewBookletEntryOptions` has to become `internal` instead of private. `PaymentContinueHandler` posts success before replacing the fragment, so `mutableSuccess` in `CheckoutBookletPaymentViewModel` needs to be internal too. The payment-data load now launches `FetchBookletLimitsContinuation` on `checkoutBookletPaymentViewModel` rather than the old coroutine class. `SendAnalysisCoroutine` becomes a call to `sendAnalysis`.

There are a few edge cases. `selectedInstallmentLive` can hold null when the selection is cleared. `InstallmentSelectionHandler` takes a non-null installment, so I only invoke it through `let` on a non-null value, and a cleared selection formats nothing. The navigation observer stays bound to the fragment lifecycle, as the payment event observer was. That way a continue that lands while the view is being recreated is not lost. `setupObservers` runs from `onViewCreated`, though, so on every new view it attaches another observer with the fragment as owner. That probably accumulates, and it's worth a look. `ContractTermsHandler` always posts false to `_loadingStateView`, whether or not payment data was requested, so loading can't get stuck.

For `totalAmount`, I'm switching to `paymentViewModel.getLiquidTotal()`. It remains a getter, so it still follows the view model's current value on every read. The old observer classes in the `observers` package are probably unused once this lands, and I should check whether anything else still refers to them before deciding what to do with them.

Tests should pin down several behaviours. A null selection does not call the formatter or `postInstallmentSelection`. A non-null selection with no loaded response stores the installment but posts nothing. The entry-options container is visible only when a pix or boleto URL is present. `totalAmount` equals `getLiquidTotal()`. A continue with a zero installment total shows the selection-option error dialog and starts no analysis.